The TimerPacket fields are named timerValue, param1 and param2, but the packet actually carries a date: year, month and day. The vague names make callers guess what to set and invite mistakes. The public fields should be renamed so they say what they hold.

The builder writes byte 1 as 7. It writes timerValue minus 2000 into byte 2, which the existing comment already calls the year. It writes param1 and param2 as single bytes into bytes 3 and 4, and fills bytes 5 through 7 with -1. So the fields are a year, a month and a day. Only the comment says so; the names don't. I'm renaming the three public fields to year, month and day. The byte layout, the 2000 offset and the low-eight-bit cast stay exactly as they are, so nothing on the wire changes. Keeping the old names and adding doc comments would leave callers still writing param1 with no hint of its meaning.

The fields are public, so every caller that sets timerValue, param1 or param2 needs updating. I also need to check parse, since it probably assigns these fields too. A test should build a packet with a known date and assert the encoded bytes. For example, year 2000 should come out as 0 in byte 2, and month and day should land in bytes 3 and 4. That pins the layout across the rename.